TBNumeric mishandles some numeric values. Longs beyond about 2^53 lose their low digits when stored, and getLong can reject values that fit exactly. NaN or infinite floats and doubles fail with a bare NumberFormatException instead of the driver's usual 30034 error. Doubles whose exact binary expansion exceeds 30 digits cannot be sent at all. All three should behave correctly.

Today setLong builds the value through new BigDecimal((double) x), so a long above 2^53 that a double cannot hold exactly is rounded before it is stored. The getLong path checks for a fractional part by comparing value against new BigDecimal((double) lv), and that cast rounds in the same way. A large integral value can therefore compare unequal to itself and wrongly raise 30034. Using BigDecimal.valueOf(long) in both places keeps every digit. The compareTo check still ignores scale, so 5.00 continues to pass.

setFloat and setDouble call new BigDecimal(x) directly, and that constructor throws NumberFormatException for NaN and infinities. I'll catch it and throw TBException(30034), matching the error the class already uses for values it cannot represent. Separately, new BigDecimal(0.1) produces the full exact binary expansion, which has far more than 30 digits. So when precision or scale goes over 30 in setDouble, I fall back to BigDecimal.valueOf(x), the shortest decimal string. Values that fit within 30 digits keep their exact expansion. Tests should cover a long near Long.MAX_VALUE round-tripping unchanged, NaN and infinity giving 30034, 0.1 arriving as 0.1, and 5.5 still failing getLong.